The lazy-list content of the collection page has fallen out of step with the shared UI components and the collection view model it calls. It still uses an unclear cart-state type and older names for the vertical spacer, the toolbar's title argument, the product card's arguments and the view model's loading state. The page cannot be built against the current shared code. It should build again and behave exactly as before: header toolbar with the cart count, spaced product cards tracked under "trends_page", and a footer that reflects loading, pagination, exhaustion and errors.

Right now the closure that fills the LazyListScope takes its cart details as an x1<CartDetails>. That type comes from the compose runtime, and its meaning is unclear. The caller, CollectionContentPage, builds this value with sharedViewModel.cartData.collectAsState(), so what actually arrives is a State. Its value is probably nullable, because the cart may not have been fetched yet. Typing the field as State<CartDetails?> matches that. The closure only ever reads cartDetails.value to pass it to ToolBarCollection, so nothing else in it depends on the type.

The other breaks are naming. The header now reads titleBar from CollectionHeader and passes it as titleBar. The spacer between cards is verticalSpacer. ProductCardView takes productCardUiModel and calledFromContext rather than model and pageToken. The product card code already uses calledFromContext for its tracking context, so passing "trends_page" under that name keeps card events in the same context the page's own impressions use. The footer reads the view model's loading state through loadState instead of listState. That name also avoids a clash with the LazyListState the page calls listState. I still need to check that the view model really exposes loadState with the same ListState values.

I could add typealiases or thin wrappers so the old names keep resolving. That would leave two vocabularies for the same components, and the next rename would break this file again. Calling the current names directly is simpler, and it matches how the neighbouring product card and footer code are being updated.

Behaviour must not drift. The footer item stays keyed on the current load state with a null content type. It shows LoaderScreen for LOADING and PAGINATING and nothing for PAGINATION_EXHAUST. The error branch still shows a retry screen that calls getCollections. The "productCard" branch still casts with as?. A wrong subtype still yields a card drawn with null fields rather than being skipped. I leave that as it is, because it is outside this change. A header whose item is not a CollectionHeader likewise gets a null titleBar. Other files that call these components under the old names probably need the same treatment and still need a look.

A test should render the list with a fake view model. It should pin down three things. First, the footer: a loader for LOADING and PAGINATING, nothing for PAGINATION_EXHAUST, and a retry on error that invokes getCollections. Second, the header toolbar receives the titleBar and the cart value, including null. Third, each product card reports "trends_page" as its calling context.